The Retrofit-backed service factories take their Retrofit dependency through an unclear provider type, `e.a.a_2`, instead of the standard `javax.inject.Provider`. They also call `NetworkModule` methods by their old per-service names. The factories should accept a standard `Provider<Retrofit>` and match `NetworkModule`'s renamed API builders, so the DI wiring compiles and reads consistently.

PaymentServiceFactory implements `d_2<CartApi>` and stores an `a_2<Retrofit>` as its `retrofitProvider`. It takes that type in both its constructor and its static `create`. Its static `providePaymentService(Retrofit)` delegates to `NetworkModule.providePaymentService` and null-checks the result with `f_2.a`. The sibling factories for user, login, wallet, ticket, init, bus and profile follow the same pattern. They all move together, so the provider type and the module method names stay uniform. In this file I swap the import to `javax.inject.Provider` and retype the field, constructor and `create`. The body now calls `NetworkModule.createCartApi(retrofit)`.

I keep the factory's own static method name, `providePaymentService`, because callers with a Retrofit in hand probably use it directly. Only the module call changes. The `f_2.a` null check and its message stay as they are. I still need to check that `NetworkModule` actually exposes `createCartApi` and that every caller of `create` now passes a `javax.inject.Provider`. A test should pin down that `providePaymentService` returns the `CartApi` that `NetworkModule` builds.